On the main screen, the interactive tab's page clips the canvas while drawing, and that clip stays in force after the page is done. The tab bar drawn afterwards in the same frame is cut off and does not appear. Every page should leave the canvas unclipped when it finishes, so the tabs and anything else drawn later show up. A regression test should guard this.

Several draw routines narrow the canvas with clipRect to draw one piece, then try to undo it by calling clipRect again over the whole screen with Region.Op.UNION. CTutorial does this per help page. CModeFootprint does it around the pull-to-refresh hint, CModeMore around the download progress bar, and CModeRecommendFriendView around the rounded first title. Modern canvases probably don't honour expanding region ops, so the "widen back" does nothing and the narrow clip leaks. Whatever the tab host draws after the page then lands outside the clip.

The clean fix is the canvas's own stack: take c.save() before clipping and c.restoreToCount(sc) after, and drop the Region import. In CModeMore the clip sits deep inside a try, so I'll record getSaveCount() at the top of drawNeiRong and restore to it in the catch too. That way an exception thrown between clip and restore can't leak the clip. Other UNION uses across the project still need a look.

For the test, in native graphics mode (where clips really apply), I'll open the main screen and confirm the current view is CModeInteractive. I'll draw that page alone into one bitmap and the whole tabs frame into another. Then I'll compare one pixel at the centre of the first tab's rSelect, scaled by mZoomX and mLayoutY. If the tab is drawn, that pixel must differ from the page-only one.